The login screen's update flow has a test for a successful APK download, but nothing covers a download that fails. When the backend is unreachable and the user taps the update button, the app should show its custom toast reading "Error...". This needs a test so the failure path cannot silently regress.

The existing update test sets the backend version to "2.0", clicks btn_update, and then polls inline. It runs up to 100 rounds of sleeping 50 ms and calling idle() until the shadow application has a next started activity. The polling is there because the download runs on its own thread, so the main looper must be pumped until the result shows up. A failure test needs the same wait but with a different condition: a dialog holding txt_custom_toast appears. Rather than copy the loop, I'll lift it into a static waitUntil taking a BooleanSupplier and use it in both tests. I'll keep the same bound, 100 tries at 50 ms, so the existing test behaves exactly as before.

For the failure case I start the login screen while the backend reports "2.0", so the update button is offered. Then I stop the backend and clear Crm.backend before clicking, so the download probably cannot connect. The test waits for dialogWith(R.id.txt_custom_toast) to become non-null and asserts that message() equals "Error...".

waitUntil returns quietly when it times out. A missing dialog will therefore show up as a failed assertion, not as a hang.